The static accessor on ServiceModule that hands out the application's logger is named getBus(), yet what it returns is a Logger that offers debug, info, warn, error and log. The name suggests an event or message bus, which misleads anyone reading call sites like the dependency-checking statement runner, the HTTP downloader or the login task. Please rename the accessor so the name says it returns the logger, and update every caller across the codebase. Logging behaviour must stay exactly the same: same levels, same messages, same fallback when no logger is available.

Today every class that wants to log reaches it through ServiceModule.getBus(). In the statement runner, the loop that executes configured statements logs "Executing script", success, failure and skipped-dependency messages through it. checkDependency logs warnings for missing dependent="true" and unknown modes, and errors for invalid conditions, return types and return values, all through getBus(). The object that comes back is a Logger. Its abstract class declares warn overloads, and its static getInstance() simply delegates to ServiceModule.getBus(). So "bus" is just the wrong word for what this returns.

The cause is naming alone. A reader seeing getBus().warn(...) might think messages are being published to subscribers, and could wrongly add bus-style handling or look for listeners that don't exist. Renaming the accessor to getLogger() makes each call site say plainly what it does. The rename belongs on ServiceModule itself, not just at the call sites.

The code suggests one alternative: Logger already has a static getInstance() that returns the same object, so I could move callers onto Logger.getInstance() and leave ServiceModule alone. I'd rather not. It leaves the misleading accessor in place for future callers, and getInstance() itself would still read as a call to "getBus". Another option is to keep getBus() as a deprecated alias. That is probably unnecessary if every caller is updated together, because the rename then breaks nothing. Still, I need to check whether anything outside the project calls the accessor before dropping the old name. So the plan is a pure rename of the accessor, with every call updated, including the one inside Logger.getInstance().

Behaviour has to stay identical, so I keep each method and message as it is. Warnings stay warn, errors stay error, and LoginTask keeps calling log, which the Logger class routes to debug. Two-argument calls such as warn(message, t) in ErrorReporter keep the throwable. ErrorReporter has one subtle spot: it stores the result in a local variable named bus and checks it for null before calling error, falling back otherwise. That null check has to survive untouched, since the logger may not exist yet during early startup or crash reporting. Renaming that local variable is optional, and I'll leave it unless it's trivial. In the statement runner nothing changes except the accessor name. The control flow stays as it is, including the early returns after several errors in checkDependency and the way a caught exception in the execution loop is logged and then the loop moves on.

Beyond the statement runner, callers exist in ErrorReporter, HttpDownloader, LoginTask, FileCacheStore, ConnectivityReceiver, VideoProgressListener, AndroidCachePersistable and Logger.getInstance(). There are probably more, so I'll search the whole project for getBus and let the compiler catch any I miss. Reflection or string-based lookups of the method name would escape the compiler, so those need a separate look.

A test should pin down that ServiceModule.getLogger() returns the same instance that Logger.getInstance() returns. It should also check that ErrorReporter still takes its fallback path when the logger is null. For the statement runner, a test with a stub logger can assert that a statement whose dependency ID cannot be found still produces one warn containing "could not be found", and that the statement then runs anyway, since the dependency is ignored. Messages and levels should come out unchanged.